The progress bar on the finish feedback prompt does not follow the prompt state's current duration as it changes, so it does not fill up as intended over progressDurationMs. It should reflect each emitted duration. While here, the feedback button's arrow icon assignment should use the same property style as the rest of the screen.

The progress bar's selector is written as `{ currentDuration }` and never uses its argument. Elsewhere, observe selectors read the emitted state through `it`, for example `{ it.image }`. So the selector probably takes the state as a parameter rather than as a receiver. That means the bare `currentDuration` does not come from the emitted state. Either it resolves against something in the enclosing scope or it only works through an older signature. Either way, the comment's promise that each new value is written straight into the bar does not hold. The fix is to read `it.currentDuration`. I am not adding a dedicated selector object like the other screens are getting, because this is a single value with no extra logic.

The rest of the observer stays as it is. It calls setProgress with animation on API 24 and up, and ProgressBar clamps values above max. The icon change, from setIconResource to iconResource, is only Kotlin property syntax and should behave the same. I still need to check that a matching setter exists on appButton. A test should emit several durations, including one equal to progressDurationMs, and assert that the bar's progress matches each one.